On the login OTP screen the texts show up in the wrong places. The dynamic "Enter the 6 digit code sent to your number" prompt overwrites the title. The phone number lands in the "Did not get the code?" label. The screen should show each text in its own view.

In TaskRunnable's branch for LoginOTPFragment, the translated "dyamic_code_digit" prompt, with "(x)" replaced by the digit count, is written into binding.title. The phone number, prefixed with "+" and with any existing "+" stripped, goes into notReceiveLabel on the OtpBindingBase binding. Meanwhile LoginOTPFragment.onInitView puts "Confirm your number" into resendText and "Did not get the code?" into enterForDigitLabel. Every text is offset by one view, so the title and the not-received label end up holding the wrong strings.

I'm fixing the targets on both sides rather than trying to rename layout IDs. The digit prompt goes to enterForDigitLabel and the number goes to userNumber. The fragment now sets title and notReceiveLabel. I also need to check that userNumber and enterForDigitLabel exist in every layout behind OtpBindingBase. A test should pin down the title, the digit label with the right count, the number with exactly one leading "+", and the not-received label.